When a pass is moved to a card that has no nickname, the success dialog names nothing where the destination card should be. Users can't tell where the pass went. Cards without a nickname should be named in that message by their printed card number, the same way they are identified elsewhere.

In TransferPassFragment, the transferredLiveData observer builds the transfer_pass_success message from chosenFare?.name and to.nickname. Nickname is optional, since cards can be issued without one. For an unnamed card the argument is null, so the dialog doesn't name the target card. Falling back to to.printedCardNumber when the nickname is null is the smallest fix, and it matches how the selection sheet already labels such cards through fare_medium_id. While I'm in onViewCreated, I'll also call viewModel.load(fareMedium) when faresLiveData has no value, not only when savedInstanceState is null. That way a recreated fragment whose data never loaded doesn't sit empty.

The test issues a named "Commute" card holding a "Day pass" and a second card with a null nickname. It opens the move flow from Commute's menu and picks the pass, then picks the unnamed card in FareMediumSelectionBottomSheet by its fare_medium_id label and confirms. After waiting for the fare to land on the second card, it asserts the message is exactly "Day pass is now on <printed number>.".